The tax calculator still calls the database adapter's query methods and reads the sales item's tax-code field by their old names. The adapter and the item model are being renamed across the project, so this class no longer lines up with them and will not build until it follows. The tax calculator needs to use the new names everywhere it queries the database or reads an item's tax code. Tax results must not change: the same tax rows, the same fixed-tax entry and the same totals for every item.

Right now the calculator talks to the adapter through `SyncState.getInstance().getXsdDbAdapter()` in two places. `rawQuery` reads TaxID, TaxID1 and TaxGroupCode from RtProduct in the getTaxID path. `queryLong` fetches the TaxID of the RtTAXMaster row with ApplyTaxOn = 4 for the fixed-tax entry. Every path that builds tax rows for an item starts from the item's tax-code string, which it reads from `vetoCount`. There are four such paths: the branch taken when `tax` is not positive, the `discountId == 0` early return, the branch for an item with no division or display tax (`bearing` and `spacing` both 0.0), and the fixed-versus-regular branch on `salesItemModel`. In each one that code goes to `getGstCode` and then `getTaxMaster`.

The adapter's methods are moving to names that say what they return. `rawQuery` becomes `getRecordsByQuery`, `queryLong` becomes `executeScalarLong`, and the same pattern applies to `queryInt`, `execute` and `insert` in other callers. The item field that holds the tax code is also getting a new name, `extra`, because `vetoCount` says nothing about what it holds. Once those renames land, this class refers to members that no longer exist. That is the whole problem: nothing about the tax logic itself is wrong.

I could leave the old adapter methods in place as thin delegates so this class keeps compiling untouched. That would leave two names for every operation, and callers would drift between them. A plain rename at every call site keeps a single vocabulary, so that is what I do. The same goes for the field: I rename it rather than add an accessor that hides the old name. In this class I change only names. The conditions, the SQL text, the catch blocks and the fallback to TaxID 0 when the fixed-tax lookup fails all stay as they are.

The risk is in missing an occurrence. The tax code is read several times inside a single branch: once for the null-or-empty check and again for `getGstCode` and for each `getTaxMaster` call. All of these must switch together so the check and the lookup read the same value. The existing guards must also keep the same meaning. A null or empty code returns early in the `discountId == 0` path, and elsewhere it simply skips building tax rows. `tmpCount` still comes from `Integer.valueOf` on each GST code.

Beyond this class, every other caller of the renamed adapter methods and of the item field has to move too. Other classes such as the new-customer store and the route data helper are being moved in the same way. I still need to check the rest of the project, including wherever the field is filled from the database, probably in the item loader. A full build is the quickest way to catch anything left behind.

A test should show that the rename changes no behaviour. For an item with a tax code that has GST codes and tax-master rows, the tax list and total should match what they were before. An item with an empty or null code should produce no tax rows. With the fixed-tax path, the entry should take the TaxID of the ApplyTaxOn = 4 row, and TaxID 0 when that query throws. The getTaxID lookup on RtProduct should still return the product's TaxID, TaxID1 and TaxGroupCode.